The verify-code dialog for changing a PIN cannot be re-created by the system after a configuration change or process death, because it takes the old and new PINs only through its constructor. It should survive re-creation and still know both PINs.

Today VerifyCodeChangePinDialogFragment takes oldPin and newPin as constructor properties. Android re-creates fragments through a no-argument constructor, so after a rotation or process death the framework either fails to instantiate the dialog or cannot supply the PINs. The usual fix is to make the primary constructor empty and carry the data in the arguments Bundle, which the fragment manager saves and restores for me.

I keep a secondary constructor with the same two string parameters, so existing callers that build the dialog with both PINs still compile. That constructor writes the PINs into arguments under the keys "oldPin" and "newPin". oldPin and newPin become getters that read from requireArguments(). These getters throw if they are read before the arguments exist, so I still need to check that nothing reads them too early. Other places that construct the dialog probably still need a look. A test should rotate or re-create the dialog and check that both PINs are still present afterwards.